The image handler in PublishInviteActivity uses a bare literal 0 as its message code, both where the photo message is sent and where it is handled. The field meant to hold it, initialState, has a misleading name and is never used. The code should carry a clear, shared name for "show the selected photo" so sender and handler stay in step.

Right now imageHandler switches on message.what and handles only case 0, which loads message.obj into photoView with Glide. Where the user picks an image, the code builds a Message with what set to 0 and obj set to the path. There is already a field, initialState, equal to 0, with a comment saying zero is the value handled below. But neither place uses it, and its name suggests a state machine rather than a message code. So the 0 is a magic number repeated in two places with nothing tying them together.

I'll rename the field to describe what the message does and use it in both the case label and the send site. Because it's a private final int initialised with a constant, it's a compile-time constant and can be used as a case label. Behaviour stays the same, since the value is still 0. The comments near the send site that mention "what 0" should probably be checked so they read well with the new name.